The email composer's input contract assumes every message has a reply-to message id and a subject, but a new email may have neither. Callers such as the Mobius composer need to pass a missing subject or reply target without inventing placeholder strings. Validity should also read as a plain property.

Today EmailInputStore declares setMessageContext, setSubject and setReplyInfo with non-null String parameters for replyToMessageId and subject. A brand-new email that is not a reply has no message to point at, and the user may leave the subject empty. Under the current contract a caller has to make up an empty string, which is hard to tell apart from a real value. The new Mobius composer view model already hands a String? subject to the email accessory presenter. I make those parameters nullable in the interface rather than converting at each call site, so null means "absent" everywhere. I also turn isValid() into a val isValid, since it only reads state.

Every implementation of EmailInputStore and every caller of isValid() needs updating. Implementations have to decide how null is kept and whether a null subject affects validity, and that logic still needs a look. Tests should pin down that a null subject and a null reply id are accepted and stored as absent, and that isValid reflects the current state after setRecipients and setBlockedRecipient.